When a user joins an expert's queue, the expert side does not see them. Their queue entry carries user id 0 and is marked inactive, so the expert's waiting list never shows it. Queued users should appear to the expert with their real id.

Right now `userId` reads "user_id" from the "MysticPrefs" preferences, and nothing ever writes that key, so it always comes back as 0. The queue entry also sets "iae" from `items?.isArchivedExpert ?: false`. For a normal expert that is false, so the entry is flagged inactive. As the comment says, `UtilsKotlin.getQueueWaitingList` drops inactive entries that have not been called yet. The combined effect is that a freshly queued user is missing from the waiting list and, when they are there at all, they are identified as user 0.

I'll take the id from the stored login, `loginInfo()?.user?.userId`, and fall back to 0 when nobody is signed in. Other code reads "user_id" from the "Dashaspeaks" preferences, so that key could also work, but the login is the real owner of the signed-in user. For "iae" I'll always write true. A new entry is active by definition, and the archived-expert flag has no real link to whether the entry is active. A test should join a queue as a signed-in user and check that the entry holds that user's id, has iae set to true, and appears in `getQueueWaitingList`.